When the purchase checkout webview fragment's view is torn down and made again while the fragment lives on, the activity's keyboard (soft input) mode ends up wrong after the fragment is destroyed. The mode from before checkout opened should be restored.

Right now onViewCreated reads the activity window's soft input mode into the softInputMode field every time, and the code that follows then sets the window's mode for checkout. onDestroy puts the saved value back. That works when the view is created once. When the fragment keeps living but its view is made again, for example after a back stack round trip, the second onViewCreated reads a window mode this fragment already overwrote. It replaces the real original with the checkout mode, so onDestroy restores the wrong value.

I keep the first save by writing the field only while it is still null. One alternative is to restore in onDestroyView and save on every view creation, but that changes when the restore happens, so I keep the onDestroy restore. One edge case: if getActivity() or its window is missing on the first pass, the saved value stays null, and a later view creation saves it then. A test should build the view, destroy it, build it again, then destroy the fragment, and check that the window has its original mode back.